The dialog classes in com.alrorel.acfc still import Swing from the old pre-release com.sun.java.swing package. Current Java platforms don't provide it, so these files don't compile. They should build against the standard Swing that ships with the JDK, with no change in behavior.

This file imports ButtonGroup, JButton, JComboBox, JLabel, JPanel, JRadioButton, JTabbedPane, JTextField, WindowConstants, TitledBorder, ChangeEvent and ChangeListener from com.sun.java.swing. That package was Swing's early home. The same classes exist under javax.swing with the same simple names, so rewriting the imports should be enough here. Keeping a compatibility jar on the classpath would only prolong the dependency.

The rest of the package needs the same rename, including fully qualified field types such as com.sun.java.swing.JPanel in CFSelectJ. One file also imports com.sun.java.swing.plaf.basic.BasicFieldBorder. That class probably has no direct javax equivalent, so it needs a separate look rather than a blind rename. I should also search for any fully qualified com.sun.java.swing references left in this file's body. The check that matters is a clean compile, plus opening each dialog to confirm tabs, radio groups and change listeners behave as before.